The property on SdkGlobal that holds the AnalyticsState is called startDelay. The name describes one thing that object does, not what it is, so readers of markReady and any callers get misled. I want the property renamed to match its type. Behaviour should not change.

SdkGlobal keeps a nullable AnalyticsState in a public var named startDelay. markReady creates it lazily with eventLogger the first time any flag arrives. It then sets flagSet at the flag's ordinal, and once all four flags are set it starts after a one second delay. The delay is only part of what this object tracks, so the name reads as if it held a duration or a timer. I am renaming the property to analyticsState to match its type. The null check, the lazy construction and the let block all keep the same logic.

Because the property is a public var, other code may read or assign startDelay. That still needs a search across the project, including tests, and every use must be updated in the same change or the build breaks. A plain rename is enough here, and I am not adding a deprecated alias. A test should confirm that markReady still creates the state once and sets the right flag under the new name.